The lullaby play tests cover starting a cached track, fetching an uncached one with progress, and picking a play length. Two things users depend on have no coverage. When the chosen play length runs out, the sound should stop and the player should go idle. When the server cannot deliver a track, the item should go back to its download icon, should not play, and should leave no partial file in the cache. The existing test also finds the playing bar by searching the whole activity, which is fragile. These behaviours should be pinned down so regressions show up.

The existing test, cachedTrackPlaysAtOnceAnUncachedOneIsFetchedWithProgressThenPlays, gets the playing bar with host.findViewById(R.id.music_playing_layout). That searches the whole activity, and probably more than one screen in the host puts a view under that id. The lookup can then land on the wrong bar, and the assertions on music_time_tv would be checking a view the lullabies tab never updates. I will scope the lookup to the lullabies fragment's own view through LullabyTestSupport.lullabies(host).getView(), so the bar is the one this tab owns.

For the play-length timeout I want to reach the real timing path, not just check a flag. I create the default sound with SoundUtils.createDefaultSound() and start it through SoundPlayController.getInstance().play(app). I first check that SoundPlayerService.soundLength equals SoundUtils.durationOptions at the stored length index, so I know play() really uses the user's choice. Then I wait until AudioPlayManager reports playing. Waiting through a real option is too slow for a test, so I set soundLength to 2000 while it plays and wait for SoundPlayerService.status to become Stopped. This relies on the service reading soundLength again while it counts down rather than copying it once at start. I still need to check that in the service. If the value is copied at start, the test would hang, and I would have to shorten it another way. After the stop I assert three things: AudioPlayManager is no longer playing, getCurrentUrl() is null, and timerActive is false. A stop that leaves the URL set or the timer running would make the next play misbehave.

For the failed download I build a MusicsModel from a LullabyBean with a distinct lu_id of 77 and a URL the stub server should not serve. I call LullabiesPresenterImpl.downloadMusic directly with a collecting callback, so the test does not have to drive the list UI. Right after the call the item should be loading, and App.timestamps should hold 77, since that is probably what marks the row as in progress. Once loading clears, the id must be gone from timestamps, the callback must never have fired, and SoundUtils.isSoundFileCached must be false for "missing.mp3". That last check matters most: a half-written file that counts as cached would make the item look playable next time.

I also want the EventBus traffic pinned down. A Downloads subscriber registered on the default bus should see exactly "103:Missing:0:false" and then "104:Missing:0:false". Probably these are a start event and a failure or finish event, both with zero progress. Fixing the exact order and count catches both a missing failure event and stray progress events for a body that never arrived. I should check what those codes mean before relying on the reading.

Some state is shared across tests. EventBus, App.timestamps and the static fields on SoundPlayerService outlive a single test. Other test classes in this set reset their shared state in setup, and this class probably needs the same for the bus registration and the soundLength override, or the tests could affect each other. I will check that the class's existing setup already clears these.

New imports are needed: Application, assertNull, Arrays, SoundPlayController, LullabiesPresenterImpl and LullabyBean. No production behaviour should need to change unless one of these assertions exposes a real gap.